In ScanCategory, the field that sums the scores of matched behaviors is named as if it were a size or count, and the compareTo documentation repeats that wording. Readers could take it to mean the number of hits rather than a score sum. The name and the comments should say plainly that apps with equal max level are ranked by the summed behavior score. Behavior must not change.

ScanCategory keeps maxLevel and a private int totalSize. The comment on the field already says it is the total of the scores of matched behaviors. In the loop over rule.behaviors, each non-null Behavior adds b.score to it and is put into behaviorMap by b.id. compareTo first compares maxLevel. When the levels are equal, it returns 1 or -1 depending on which totalSize is larger, and 0 if they match. So the value is clearly a score sum and not a count of behaviors or a map size. The name and the Javadoc phrase "total size of Behavior" invite that wrong reading, especially next to behaviorMap, which really does have a size.

I'll rename the field to totalScore everywhere it is used: the declaration, the constructor's zero initialization, the two comparisons in compareTo, and the accumulation in the loop. I'll also change "total size" to "total score" in the Javadoc and in the inline comment. The field is private, so nothing outside the class should break. I'd still grep the project for the old name in any reflection or serialization, just in case. The ordering logic stays exactly as it is. Any existing test on compareTo should still pass: equal maxLevel with the higher summed score comes out greater, and equal sums give 0.